When a teacher publishes a homework with a picture and then publishes a second homework on the same screen without picking one, the second homework is saved with the first one's image. A homework with no picture picked should be saved with no images.

After a successful publish, the homework screen clears its form: the title field goes empty and the bitmap in imgLocal becomes null. The bug suggests that whatever remembers the picked or uploaded image probably survives this reset, so the next publish sends the earlier image name in msgimgs. I want the clearing after a successful publish to drop that image state along with the visible fields. Treating an empty ImageView as meaning "no picture" is the wrong fix. The field that is actually submitted is what has to be reset, or stale state could still leak in by another path.

To pin this down, the existing test continues after the first publish. It fills "画冬天" without choosing a picture, waits for "发布成功", and asserts that the msgimgs column for that row is an empty string. The first publish already left "发布成功" as the latest toast, so that wait may pass at once. I still need to check that the query really sees the second row and not an earlier state.